The lowest/highest goods list screen has three bugs. Typing a price such as a lone "." into the low or high price filter crashes the screen when goods are loaded or the list is shared. Such text should be treated as no price limit. When no mall is chosen, the goods request sends an empty or stale mall id instead of the default mall. After a brand chip is inserted at the front, chips that are not selected can still show as selected. Users need the screen to stay up and the filters to match what they picked.

The price filters are read in three places: the goods request and two places that build the share parameters. Each one checks that the field text is not empty and then calls Double.valueOf on it. That call throws NumberFormatException on any text that is not a number. A lone "." passes the empty check, so the screen crashes. One of the share paths already has a comment about this exact case, but nothing handles it.

Adding a second validity check beside each isNotEmpty call would mean repeating the same fragile logic six times. I would rather add one small helper, parsePrice, that takes the EditText, returns the Double, and returns null when Double.valueOf throws. Each call site then becomes "if the parsed value is not null, put it". Empty text also throws in Double.valueOf, so the helper covers the old empty check too. A number with a trailing point, such as "5.", still parses, so valid input behaves as before. Double.valueOf trims surrounding whitespace and accepts forms like "NaN" and "Infinity". The fields are probably numeric inputs, but that still needs a look if it matters. Calling parsePrice twice per field is cheap and keeps the sites short, so I'm fine with that. The misleading comment in the first share path should be rewritten to say that non-numeric text is left out.

For the mall id, the goods request strips the last character off mallId when its branch applies, which is probably the trailing separator of a joined list. Otherwise it puts mallId as it is. In that fallback the value is whatever mallId held, which is not the intended default. I'll assign defaultMallId to mallId in the else branch before putting it, so the request and the field agree afterwards. Other code probably reads mallId later, and setting the field, rather than only the parameter, keeps it consistent. It is still worth checking whether any reader expects it to stay empty.

For the brand chips, a new brand is inserted at index 0, and the list is trimmed when it grows past 6, which shifts every chip. The current loop walks brandIdList and sets brandSelect to true at each position whose brand matches. It never clears a position, so a true flag from before the shift stays on whatever brand now sits there. I'll replace the nested loop with a single pass over lowestGoodsBrand that sets each position to whether brandIdList contains that brand's id. That writes true or false at every index, which fixes the stale flags and drops the nested loop. After trimming, the list holds at most six chips, so every index in use gets rewritten. Any flag at a higher index should never be read, though I'd confirm that in the adapter.

Nothing outside this class needs to change. The limit of five selected brands and its toast message stay as they are.

Tests should pin down the following. A low or high price of ".", empty text or "abc" produces no minPrice or maxPrice in either the goods or the share parameters, and does not crash. A value like "12.5" is sent as 12.5. With no mall selected, the goods request carries defaultMallId. After inserting a brand in front of a partly selected chip list, only the chips whose ids are in brandIdList are flagged, and a chip that moved into a previously selected slot is flagged false.